In LinearPolicy, the private helper that returns a child's measured size along the main axis is named `main`. That name reads like an entry point, and it does not match its sibling `crossOf`. It should be renamed so the pair reads consistently. Measurement and layout behaviour must stay exactly the same, since this is only a readability cleanup.

The helper currently called `main` returns `getMeasuredHeight()` when `vertical` is set and `getMeasuredWidth()` otherwise. It sits next to `crossOf`, which does the cross-axis counterpart. In the measure loops it reads oddly, as in `used += main(c)` beside `cross = Math.max(cross, crossOf(c))`. A bare `main` also looks like a program entry point at first glance. Renaming it to `mainOf` makes the two helpers symmetric and makes each call site say what it reads.

The helper is private, so every caller is inside this class. By my reading those are the unweighted measure pass, the weighted pass that runs when `totalWeight > 0`, and the loop that fills `sizes` for non-GONE children before `Arrays.copyOf`. All of them move to the new name, with no signature or logic change. Nothing outside the class can depend on it. Existing layout tests should pass unchanged, and no new test is needed beyond confirming the class still compiles.